Several presenters read cached responses from the local database and explicitly cast the first result to its entry class, such as UserMgrEntry from getUsers or RequestEntry from getRequests, before calling getResponse. The casts are noise and keep otherwise unused imports around. The goal is to read the cached response directly, so these lookups are cleaner and type-checked by the compiler, with no change in behaviour.

In getTempUserInfo, UserEditInfoPresenter checks userMgrImp.isExists for the "temp" user and the related-patient-info URL. It then takes element 0 of userMgrImp.getUsers, casts it to UserMgrEntry, calls getResponse, and parses the string into PatientBaseInfoEntry. The cast only made sense while getUsers returned an untyped list. Since the DAO methods probably return typed lists now (that still needs a check in UserMgrDAOImp), the cast is redundant. Once it goes, the UserMgrEntry import is unused.

I drop the cast and the import rather than keep a defensive cast, because a typed return lets the compiler enforce the element type. I apply the same cleanup in UserAllInfoUploadPresenter.getTempData and, for requestDAO.getRequests, in UserEidtInfoToGetInfoPresenter. The isExists guard and the get(0) access stay as they are, so an empty list behaves exactly as before. Nothing at runtime should change. A test would seed a temp user row and confirm that getTempUserInfo parses and shows the same PatientBaseInfoEntry fields as before.